Several UI tests each repeat the same block to simulate a failing load-more: make the server return 503, pull, wait for the error toast, then restore the server. The copies are drifting and make the tests noisy. Each test should state its failing pull in one line, with identical behaviour everywhere.

In FilmsStarsTest, and in the same way in VideoLiveTest and MallTest, the test switches the server unavailable with server.setUnavailable(true) and pulls. It waits until ShadowToast's latest toast text contains "503", then switches the server back in a finally block. IndexNewsSearchTest has its own private pullFailing for a RefreshLayout. I want one shared helper on AppTestCase, called failing, that takes the action as a lambda. The pull overloads differ (a view with a boolean, a RefreshLayout with a dy), so taking a Runnable-like action covers all of them and keeps a single helper. Each overload-specific variant would just bring the duplication back.

The helper must keep the same guarantees. It restores availability even when the wait times out, and it returns only after the 503 toast is seen. Otherwise the next pull could race the failure. IndexNewsSearchTest drops pullFailing and switches to failing. Its videoFeed case also gets a finally that restarts MovieServer on the same port, so the seven added movies don't leak into later cases. The existing assertions, with the page counts after a retried pull, keep pinning the behaviour.